In fun mode, the avatar page's title bar shows the tab title instead of "头像大全", because the title gets overwritten right after it is set. The page should read "头像大全" in fun mode, the same as the other avatar branch.

In the fun-mode branch, CommonTabViewPageActivity sets the title bar's tv_title to "头像大全" and then calls setupTitleBar(). The old comment already says what that does: setupTitleBar writes tabTitle into the title. So whatever we set first is lost, and the user sees the tab title. The fix is to call setupTitleBar() first and then set the text. I could change setupTitleBar itself to skip the title write. But it probably does other title-bar setup, and other branches probably depend on it writing tabTitle, so the smaller and safer change is to fix the order here.

The other branches, wallpaper-title mode and the else path, stay as they are. A test should open this page with DisplaySettings in fun mode and check that tv_title reads "头像大全", not tabTitle, after the page has finished creating.